The game screens and the launcher inherit from a base activity class with an unclear single-letter name, j. They also use helpers named h.a and p(). Dialogs are shown through an E0 wrapper that each dialog fragment defines. Anyone reading or maintaining the code has to guess what these names mean. I want the activities, font lookups and dialog display to use the standard AndroidX names directly, and the dialog fragments to drop their redundant wrappers. Behaviour should not change.

FormulaActivity extends j and implements p. It loads its grid typeface with h.a(this, 2131296257). It opens the tutor dialog and the settings dialog by calling E0(p(), tag) on TutorFragment and SettingsDialogFragment. In those fragments, E0 only forwards to DialogFragment.show. So E0 is a hand-written shim whose job is unclear from its name. The p() accessor probably returns the activity's support fragment manager, and h.a probably behaves like ResourcesCompat.getFont. The imports b.b.a.j and b.i.b.b.h give no meaning to a reader. GameDashboard has the same j base class.

My plan is to make FormulaActivity and GameDashboard extend AppCompatActivity. I will replace h.a with ResourcesCompat.getFont, and call show(getSupportFragmentManager(), tag) directly. Once nothing calls the E0 wrappers, I delete them and the FragmentManager imports that only they used. Keeping E0 and just renaming around it would leave a second, unclearly named way to do exactly what show already does. Removing it is cleaner.

I am keeping the interface p, the import b.w.v and the numeric font ID 2131296257 as they are. Other files also change, and any remaining caller of E0 or of the j base class there would fail to compile. So I will search the project for every reference. I also need to check that AppCompatActivity provides everything the old base offered, especially p(). My test should confirm that both dialogs still appear under the tags "tutorFrag" and "settingsFrag", that tutorFrag still gets topicCode "QB", and that the grid text keeps the same typeface.